Paragraph direction in the text-layout code now uses a different direction type. The caret and selection controllers still compare against the old one. Their left-to-right checks must follow the new type so caret movement stays correct in both LTR and RTL text.

Today `isLtrLayout` in `TextCursorController` returns true when there is no `textLayout`. Otherwise it reads the caret offset from the low 32 bits of `selection` (the mask with 4294967295L) and asks `layoutResult.getParagraphDirection` for the direction there. It then compares the answer with `ResolvedTextDirection.Ltr`. The paragraph-direction results are probably moving to `LayoutDirection2`. If so, comparing against `ResolvedTextDirection` either fails to compile or, through a loose type, never matches. That would make every laid-out text look right-to-left.

The smallest fix is to compare against `LayoutDirection2.Ltr` and drop the `ResolvedTextDirection` import. I prefer that to converting between the two enums at each call site. The null-layout case still counts as LTR, and the caret offset stays the direction probe. `TextSelectionController` needs the same change where it compares `directionAt` with `Rtl`. Other callers of these direction APIs still need a look. A test should check that LTR text, RTL text and a missing layout each give the expected result.